The remote dashboard test presses the main, up and side command buttons without checking that they are actually laid out at a real phone size. On a small screen, a command button or the static level's "+" control could collapse to zero size and the test would still pass. The test should fail whenever the remote, sized like a phone frame above the tabs, leaves any of these controls without room.

Right now the test in CollarScreensTest finds the RemoteDashboardFragment and loops over btnMainCommand, btnUpCommand and btnSideCommand. It calls performClick on each cardCommand to open its tutorial. performClick fires whether or not the view has a size, so a layout that squeezes a button to nothing on a small phone goes unnoticed. That is the gap I want to close. The one layout worry I can name from here is the static level's increase control in the up command, btnStaticIncrease, running out of room.

Robolectric's default layout pass may not match a phone, so I measure and lay out the fragment's root view myself with exact specs of 360 by 664, the remote's frame above the tabs. Then I assert btnStaticIncrease has a positive height, and inside the loop I assert each cardCommand has positive width and height before clicking it. Checking real dimensions is better than checking visibility, because a view can be VISIBLE and still measure to zero. The test must pin down both conditions. If the current layout fails them, the layout XML itself probably needs adjusting, and I still need to look at that.